The media preview pager adapter only takes lists of plain media items. A screen that keeps its media as a richer subtype, such as preview items carrying size and duration, can't hand its list over. It also can't get the current page's item back in that type to show those details.

Today `items` is declared as `List<MediaItem>`. Java generics are invariant, so a `List<PreviewItem>` can't be stored there, and `getMediaItem` hands back a bare `MediaItem`, or null when the position is out of range. The new media display preview fragment needs `PreviewItem.size` and `duration` in `onPageSelected`. I will widen the field to `List<? extends MediaItem>`. The adapter probably only reads from the list, but any place in it that writes into `items` would stop compiling, so I need to check for that. The constructor keeps its `List<MediaItem>` parameter, which still accepts `new ArrayList<>()`.

Making the whole adapter generic in its item type would also work. It would touch every place that uses the adapter, so I prefer a generic `getItem` that casts the result of `getMediaItem` unchecked. The caller chooses the type. A wrong choice only fails with a ClassCastException where the caller assigns the result. Out-of-range positions still give null.

Tests should pin three things. `getItem` returns the same instance as `getMediaItem`. It returns null outside the range. A subtype list placed in `items` reads back in its own type.